The local-server match provider's tests cover live match updates but say nothing about a match that has already finished. Asking to update a finished match should report that same match straight back to the listener. We want a test that guards this behaviour against regressions.

The existing tests build a provider with loadedProvider(), call updateMatch on a live match, and check that the latest event ("e14") and the isEventUpdated flag come through. Nothing checks the finished case, so a later change could start refetching, copying or failing a finished match without any test noticing. I am adding a test only. I am not changing provider code, so whatever it does now for finished matches is what the test will record. I still need to confirm that the fixture match "2001" really is finished.

The test fetches "2001" through getMatchWrapper and passes it to updateMatch. Its listener captures the wrapper from onMatchUpdated and ignores onMatchUpdateFailed. I wait with awaitUntil until something arrives, then use assertSame rather than assertEquals. That pins the stronger contract: the caller gets back the very same instance. A failure callback would leave the captured value null, so the wait would probably time out and the test would fail.